When several threads start using the background thread at once, getHandler can return null: a caller can see the looper as ready before the handler exists. Every caller should get a usable handler. setDiskCache should also stop contending with background thread startup.

getLooper uses double-checked locking on this object's monitor. Inside the lock it assigns looper first and only then builds handler. A second thread can see a non-null looper in the unlocked check, skip the lock, and return. Its getHandler call, which goes through getLooper first, then reads handler before the first thread has set it, so it gets null. The comment even claims handler is assigned after looper, which is exactly the unsafe order. I build the Handler from thread.getLooper(), store it first, and then publish looper from handler.getLooper(), so a non-null looper means handler is already set. This works only if the fields are volatile or otherwise safely published, and I still need to check how they are declared.

setDiskCache is synchronized on this, the same monitor getLooper uses, and then takes the components lock inside it. Its real guard is the components lock, so I drop the method-level synchronized and fix its doc comment. That lets a disk cache swap run without waiting on or blocking background thread startup. A test should have many threads call getHandler at once and assert none get null. It should also check that setDiskCache finishes while another thread holds the Graffito monitor.